When a stream pick is handed to another app for playback and the user then returns, the stream screen still treats that external playback as ongoing. The tracker stays active and keeps the item, so the next pick does not play. Coming back from the other app should end the external playback, clearing its tracking and overlay, so that a new pick plays normally.

Today, in the settings screen test, a pick from "Films HD" is handed to another activity, and the stream URL is asserted to be started. After that hand-off, nothing on the stream route reacts to the activity coming back. The external playback tracker keeps `active` set and keeps its `item`, so a later pick is probably still seen as blocked by the running external playback. The fix belongs in the stream route content. It needs a lifecycle observer tied to `LocalLifecycleOwner`, registered in a `DisposableEffect` so it is removed when the route leaves composition. I want to reuse the existing `EventObservers` with kind 3 and its pending and applied flags rather than write a one-off observer. The resume handling probably needs to ignore the first resume and act only after a real pause, which is what those two flags suggest.

The test needs to keep the activity controller, not just the activity, so it can drive pause, stop, restart, start and resume. First it asserts the tracker is active after launch. Then it waits briefly while the activity is stopped, cycles the lifecycle back, and requires that `active` is false and `item` is null.